The series view model still pulls its threading from two app-local wrappers: BackgroundSchedulers.io for background work and SchedulerProvider.mainThread() for delivering results. Those calls hand back a scheduler type from the w9 package, not the RxJava 3 one. Other screens (ItemLockViewModel, HomeViewModel, SeriesInfoFragment, SeriesActivity) are moving to plain RxJava 3 io and Android main-thread schedulers, so this class stays on the older pair. Every series query here should subscribe on the standard RxJava io scheduler and observe on the standard Android main thread, so the code base uses one scheduler type throughout.

Five paths in SeriesViewModel build a reactive chain the same way. The first is the category check that works on an h5_2 query. The other four work on QueryStream: loadStoredCategories, loadStoredSeries, requestCategorySeries and requestSeriesStreams. Each chain is subscribed on BackgroundSchedulers.io, a static field from the ma package. It then gets a main-thread scheduler from SchedulerProvider.mainThread(), and that value is typed as w9.Scheduler. The h5_2 path calls J and then D with those two values. The QueryStream paths call subscribeOn and keep the main scheduler in a local of type Scheduler, which later feeds the observe step along with a StreamCallbackObserver.

The need is consistency, not a broken feature. The sibling classes are swapping their own scheduler wrappers (WorkerSchedulers, SchedulerPool, MainThreadSchedulers, k8.e_2.k()) for Schedulers.io() and AndroidSchedulers.mainThread(). If this class keeps the ma/w9 pair, the codebase keeps two scheduler types for the same job. Anyone reading or testing the series flow would have to know that BackgroundSchedulers.io and Schedulers.io() are meant to be the same thing.

The plan is a direct substitution. BackgroundSchedulers.io becomes Schedulers.io(), and SchedulerProvider.mainThread() becomes AndroidSchedulers.mainThread(). The w9.Scheduler import changes to io.reactivex.rxjava3.core.Scheduler, so the local variable names stay and only the type changes. I could instead rewrite these chains to plain Single or Observable and call subscribe, the way parts of SeriesInfoFragment already do. That would mean touching the callback and observer classes, and this change should stay a threading swap with no change in behaviour.

The risky part is types. J, D, subscribeOn and whatever consumes mainThread now receive an RxJava 3 Scheduler instead of the w9 one. Other files in this change probably adjust QueryStream, h5_2 and ObserveOnSubscriber to accept it. DataLayerTest already passes AndroidSchedulers.mainThread() into ObserveOnSubscriber, which suggests it does. I still need to confirm that those signatures compile against io.reactivex.rxjava3.core.Scheduler.

The SchedulerProvider import looks unused in this class once the swap is done, and the SeriesActivity change drops the same import. I'll check whether anything else in the file still needs it before I remove it. ha.ObserveOnSubscriber is still imported and presumably still used.

Timing of delivery should not change. Work runs on an io pool and results arrive on the Android main looper, so setLoading and the callbacks still run on the main thread. For tests, the DataLayerTest pattern is the model. Run getSeriesByCategory with Schedulers.io(), observe on AndroidSchedulers.mainThread(), idle the Robolectric main looper until a result shows up, and assert that it does. A similar check on one of the view model loaders would confirm that the callbacks still fire and the loading flag is cleared. That check should also show that RxAndroid's main-thread scheduler works under the test runner.